The login, profile, settings and coupon tests share a helper in ProfileTestBase that clicks whatever view shows a given text, or its nearest clickable parent. Generic helpers (starting an activity, finding a view by class, idling the main looper) are moving into the common test base, and the address tests there have their own `clickText`. Two same-named helpers on one class chain would be confusing and could clash. The profile-area helper needs a distinct name that says it clicks the view currently shown, and every profile-area test should keep behaving exactly as it does today.

ProfileTestBase extends AppTestBase and holds its own copies of `start(Class)`, `findView(View, Class)` and `idle()`. It also has `clickText(Activity, String)`, which looks up the view with `find(decorView, text, false)`, asserts that it exists, and then walks up through parents until it reaches one with click listeners. LoginTest, ProfileTest, SettingsTest and CouponTest all call `clickText` for buttons such as "确定", "获取验证码", "发表" and "不使用", and for the agreement link.

I am moving the generic helpers down into AppTestBase. After that, `startNext` becomes `start(cls, nextIntent(from, cls))`, and the local `start`, `findView` and `idle` go away. AddressTest also extends AppTestBase and calls `clickText` on a list activity, and it now waits on an `awaitNext` step, so the common base probably has, or is getting, its own `clickText`. That version probably behaves differently, possibly around focus or waiting. A static `clickText` with the same signature in ProfileTestBase would silently hide the base one. Which helper a profile test actually ran would then depend on where it sits in the hierarchy, and that invites mistakes.

Renaming the profile version to `clickShownText` removes the hiding and makes its intent readable. I considered merging the two into one helper instead, but the address flow probably needs different handling, and I don't want to change what the profile tests exercise. So the body stays as it is: the same `find(..., false)` lookup, the same null assertion, and the same walk to a listening parent. Only the name and the doc comment change. I still need to check what the `false` argument to `find` means before leaning harder on the word "shown".

Every call site in the profile-area tests has to switch to the new name. That covers LoginTest, ProfileTest, SettingsTest and CouponTest. The calls to `start`, `findView` and `stored` should keep compiling, as long as AppTestBase now provides the first two. The unused `Robolectric` import goes from ProfileTestBase. No new test is needed, because the existing ones already pin the behaviour down. Examples are the empty-code click producing no toast, the unchecked-agreement toast "请同意服务协议!", and the feedback "反馈内容不能为空!" check. Those should all pass unchanged after the rename.